The app lock's fingerprint verify screen no longer builds: its callback methods don't match the fingerprint listener contract, so the shake on a failed scan, the error toast and the unlock on success are never wired up. All listener implementations need to agree on one consistent set of callback names.

FingerprintVerifyCallback marks three methods with @Override: onAuthenticationFailed, onError(int attempts) and onAuthenticationSucceeded. FingerprintListener declares onAuthenticated, onFailed and onError(int code). Two of the overrides match nothing, and the class never implements the interface's abstract success and failure methods, so it cannot compile. I could rename the callback's methods to the interface's current names. But those names are inconsistent, and the helper is moving to new ones anyway. I'll use a single onAuth prefix, with onAuthSucceeded, onAuthFailed and onAuthError, in both the interface and this class.

The method bodies stay as they are. A failed scan plays the shake animation on the fingerprint container, and the toast appears only when the value passed is 1. On success the action still runs first, so finish does not redirect to the main activity. FingerprintHelper must call listener.onAuthError(3) when fingerprint is unavailable. Any other implementer of FingerprintListener also needs a look, since it probably breaks the same way. A test should confirm the class compiles against the interface, that an error value of 3 shows no toast while 1 does, and that a failure triggers the shake.